The field and constructor parameter that every raid boss uses as its per-turn damage is named `bigAttackThreshold`. That name suggests a trigger point, but the value is really the base amount each attack and its fractions are derived from. Readers misjudge how boss damage scales because of it. Rename the concept across the boss classes and the shared base so the name says what it does. Keep the damage numbers exactly as they are.

In `AstralCouncil.takeTurn`, the tank takes a hit equal to `bigAttackThreshold`. Two random non-tanks then each take `bigAttackThreshold / 3`, and the comment works that out as 48 for 146. The other bosses use the value the same way. DrTankenspank uses it for the tank hit and for a 1.2x hit below 90% hp. RogueNpc, MechaGnoll and SpaceLich use thirds, quarters and fifths of it. Nothing ever compares it against anything, so "threshold" misleads. It is simply the base damage.

I'll rename it to `baseDamage` in each boss's constructor parameter, the value passed to `super`, and every use in `takeTurn`. The field itself lives on `Raid`, so that class and its constructor parameter must change too. So must every place that builds these bosses with positional arguments, probably the gauntlet setup code. I'll grep for any remaining references.

I'll also reword the explanatory comments so they say "base damage" instead of "threshold". The worked numbers stay as they are, because the arithmetic doesn't change. Integer division still rounds down, so 146 / 3 is still 48.

A pure rename can't change behaviour. A test only needs to pin that down: give a boss a known base damage, say 146, and check that the tank loses the full amount and each side hit is 48. The stage checks that follow are untouched.